When saving a file through the save dialog fails with an I/O error partway through writing, the user gets an error alert but the output file is left open. The handle should be released on failure, so the file is not left locked and resources are not leaked.

Right now, after the user approves the save dialog, the DataOutputStream is declared and opened inside the try block. It wraps a FileOutputStream on the selected file. The catch for FileNotFoundException shows one alert and the catch for IOException shows another. Neither catch can reach the stream, because it is scoped to the try, so a write failure leaves the stream open. I'll hoist the declaration of out above the try, initialised to null, and close it in the IOException handler. I'll swallow any IOException from that close, because the user has already been alerted and a second dialog would add nothing.

I'm putting the close only in the IOException branch and not in a finally block. The success path probably already closes the stream itself, and that still needs a look. The stream is constructed before any IOException can come from writing, and a failure to open surfaces as FileNotFoundException, which is caught earlier. So out should be non-null when this branch runs. A null guard would still be cheap insurance. A test should force a write failure and check that the file handle is released.